LinksRepository and other repositories reach the REST API through the service provider using old, inconsistent accessor names: snService, getService(), uploadService(). The provider is being unified on one accessor name per service. Every caller needs updating so the code compiles and calls stay consistent.

LinksRepository makes three REST calls through serviceProvider.snService: createLinks in getLinksForContact, deleteLinks in requestLinks, and getLinks in the freshness-aware load. Across the codebase the provider is exposed in several shapes. Some callers use snService, one uses getService(), and uploads use uploadService(). I want every caller on the single service property, with longService for uploads, so the type has one vocabulary. Keeping the old names as deprecated aliases would be gentler, but the point is one name per service. A few neighbouring call sites move to the same settled names: graphQlClient in place of apolloClient, hasPermission in place of isEnabled, and isNetworkAvailable() in place of isConnected.

In this file only the receiver changes. The request objects, the flatMap into saveBatch or saveIdsResponse, and the rule that only a server load records the update time all stay as they are. I should still check that service exposes the same createLinks, deleteLinks and getLinks signatures. No behaviour changes, so the existing repository tests, with the provider's service mocked, should still pass. Their mocks need renaming to match.